Several flight and payload tests each repeat the same four-step setup to get the pilot aiming through the scanner: enter the ship, press the scanner, tick the host, then press aim. The copies should be folded into one shared helper on the test ship. That way a change to how aiming works only needs updating in one place.

Right now engageAndClimb in RealWorldFlightTest calls ship.enter(pilot), presses "scanner" with Click.PRIMARY, ticks ship.host, and then presses "aim". ExteriorEntitiesTest and ServerBoundPayloadTest carry the same sequence word for word. The tick between the two presses matters, because aim only works a tick after the scanner opens. That ordering is easy to get wrong when each test copies it by hand. I'll give TestShip an aimScanner(ServerPlayer) method that does exactly these four steps in this order and documents them. TestShip already owns enter and press, so the setup belongs there and not in a per-test helper.

Each caller then becomes a single call. The Click import is no longer used in these test files, so I'll drop it. Other test files may repeat the same sequence, so that is worth a search. Nothing should change in behaviour. ServerBoundPayloadTest's check that ScannerViews.aimer matches the pilot after the call already checks that the helper really leaves the player aiming.